The farming patch settings class is harder to read than it should be. Simple null checks and reference comparisons go through tiny private wrapper methods instead of plain operators. Several of those helpers are never used. One private method is named as if it picks a patch when it actually returns the patch's configured source. Anyone reviewing or extending the patch-availability and care logic has to keep jumping between helpers to see what a condition means. The code should read directly, with names that say what they return, and every public method should behave exactly as it does today.

Today requiresCare, getPatchValue, isActive and isAvailable all lean on private static helpers: isNull, isNotNull and isSameRef, which only wrap ==, != and reference equality. The class also carries isZero, isNonZero, notEquals and lessThan, and none of its methods call those. There is also a private selectPatch that takes a FarmingPatch and returns a PatchSource chosen by the patch's PatchType. extractValue names its PatchSource parameter "patch", so the word "patch" ends up meaning two different things a few lines apart. Nothing here is a bug. The problem is readability, and the same wrapper style is being stripped out of NpcItemActions, NpcDialogSkipper and PatchTracker alongside this class.

I'll inline every wrapper as the plain operator it stands for and delete all seven helpers, including the four unused ones. I considered keeping the helpers and just documenting them, but they add nothing over the operators, so I'm rejecting that. I'm renaming selectPatch to selectSource and calling extractValue's parameter "source", so that each name matches its type. Both are private, so no callers outside the class are affected. configKeys and intConstants, and the index used in the allotment check, are unclear, but I'm leaving them alone because changing them would risk changing behaviour.

The details I need to keep exactly right are these. In isActive, active is a Boolean, and checking it for null before unboxing has to stay in that order, or a null value would throw. In isAvailable, the old "!isNull(x)" and "isNotNull(x)" forms were mixed across the branches, and both become "x != null". The chain of && joined by || keeps its meaning because && binds tighter than ||, so I won't add parentheses that could suggest otherwise. Enum comparison stays a reference ==, same as isSameRef. In selectSource, the ALLOTMENT branch still returns null when the patch name is null, and requiresCare still guards against both a null source and a null getPatch().

Tests should fix the current behaviour so the cleanup provably changes nothing. isActive should return false for null, false for false and true for true. requiresCare should be false when the settings are disabled, when the source is null and when the source holds no seed type, and true otherwise. getPatchValue should return null for a missing source. isAvailable should cover each PatchType with its field set and unset, plus both allotment branches.